The navigation bar's configure call and the places that call it disagree on argument names. Callers such as the collection sort screen pass the right-hand action and the header icon under names the function does not declare, so the named-argument calls do not compile. The wanted outcome is one consistent vocabulary that callers can write: the right-hand action passed as `rightButton`, the header text as `description` and its image as `icon`. Visible behaviour must stay as it is, because every screen that sets up its header goes through this function.

Today configure takes `rightAction` and `descriptionIcon`, and the settings overload forwards `descriptionIcon`. The sort activity passes `rightButtonAction`, `cellDescription` and `cellIcon`, and none of these match. Other components are also being brought in line on shared names like `title`, `icon` and `rightButton`. I'll make the declaration use `rightButton`, `description` and `icon`, and update the callers to those names. Renaming every caller back to the old names would also work. The newer names read better at call sites, though, and they match how the rest of the UI code is being named.

The catch is that the class already has a view property called `rightButton`, the text button on the right. Once the parameter takes that name, a bare `rightButton` inside configure means the nullable ButtonAction. Every place that touches the view has to become `this.rightButton`: setting its visibility in both branches, its text and click listener in the text branch, and hiding it in the null branch. Inside the `let` and the click lambdas, the parameter is a val, so smart-casting it to non-null still holds for reading `textIcon`, `title` and `action`. `rightIconButton` keeps no name clash. The description block only needs `descriptionIcon` changed to `icon`, and the comment updated to match. A null description still hides the whole container and ignores the icon.

Other call sites of configure probably exist and still need a look for the old names. A test should pin down a few cases. An action with a textIcon shows the icon button and leaves the text button INVISIBLE. An action without one shows the text button with its title and sets the icon button GONE. A null action sets the text button INVISIBLE and the icon button GONE. Clicks invoke the action. A null description hides the container even when an icon is passed. The SettingViewModel overload shows its icon.